Background work in the audio-extract message handler, and in similar handlers across the project, is started through JobLauncher.launchCoroutine. It takes positional arguments: a scope, a dispatcher, a null start argument and a trailing bitmask integer. Calls like that are hard to read and easy to get wrong. The wanted result is that these coroutines are started with the ordinary kotlinx launch on the same scope and dispatcher, with behaviour unchanged.

In this handler there are two places that run work on Dispatchers.IO in AppScope.scope. The first is the export path, which calls loadFile with an AudioExportTask. The second is the skip path, which runs a SkipCoroutine. Both go through JobLauncher.launchCoroutine with a null start and a mask of 2. The mask is unclear at first sight. My reading is that bit 2 marks the start argument as defaulted, so the call amounts to a launch with the given dispatcher and the default start. I'll call AppScope.scope.launch(Dispatchers.IO, block = ...) directly, which needs the kotlinx.coroutines.launch import. Passing block by name keeps the lambda and the SkipCoroutine object clearly tied to the right parameter and leaves start at its default.

Other call sites need the same rewrite. The Java ones (ProgressPresenter) use BuildersKt.launch with CoroutineStart.DEFAULT. SettingsRepository passes a mask of 3 and no context, so its plain launch(block = ...) also drops the context. For verification, a test should check that exports and skips still run off the main thread and still report progress and replies as before.